Several bridge import tests each carry their own private copy of the same small helpers: one lists a feature's lineage sources as "classifier.feature", one collects object names by element type, and one does a bridge browse. The copies are drifting apart, so these helpers should live in one shared place the tests all use.

In TalendImportTest, the private sources(MIRFeature) helper reads getDestinationOfFeatureMap().getSourceFeatures() straight away and fails if a feature has no map. TableauBridgesTest has a near-identical copy. ImportRun already has an instance sources(String) that walks the model and builds the same "classifier.feature" strings, handling a null map. So I'll pull that per-feature logic out into a static ImportRun.sources(MIRFeature) and have sources(String) call it. Then TalendImportTest can drop its copy and call the shared one. The assertion on row1.name keeps the same expected set.

One difference: the shared version gives an empty set when the feature map is null, where the old copy threw. For this test that shouldn't matter, because the mapped column does have a map. The test should keep checking that name's sources are exactly row1.name. With the helper gone, the TreeSet import is probably still used for the stores set, so I'll leave it.